On the supplier list screen, if loading fails or the server returns a response that can't be parsed, the pull-to-refresh spinner keeps spinning and further refreshes do nothing. A failed load should end the refresh and let the user pull again to retry.

Right now the `loading` flag, which blocks `onRefresh` from starting a second request, is only cleared on the success path after the response has been parsed. Two paths never clear it. When `onFail` fires, its body is empty. When parsing throws a `JSONException`, the catch block only prints the stack trace. In both cases `loading` stays true and `listView.stopRefresh()` is never called. So the header keeps spinning and every later pull is ignored until the activity is recreated.

The fix is to reset `loading` and call `stopRefresh` in both places. I'm not restructuring the callback. In the parse-error branch I also call `updateEmptyState()` and `adapter.notifyDataSetChanged()`. A partial parse may already have changed the data, so the list and the empty layout should reflect what is actually there.

I should also update the field comment so it no longer says the flag clears only after a parse.

A test should simulate a failure, and separately malformed JSON, then check that `loading` is false, the refresh has stopped, and a new pull issues a request.